The weekday lookup in TimeUtils2 switches on the raw value from Calendar.get(7) and compares it with bare integers 1 through 7. Readers cannot tell which field or which days these are. The code should say what it means while producing exactly the same Chinese weekday strings.

Right now the method takes the `now` timestamp, puts it into a Calendar, reads field 7, and maps the values 1 to 7 onto Chinese weekday names. Anything else falls to the default branch. Field 7 is Calendar.DAY_OF_WEEK, and the JDK defines SUNDAY as 1 through SATURDAY as 7, so today's mapping is correct. It just can't be checked without looking those numbers up.

I'll swap the literals for the named Calendar constants. I'm not reworking the switch into an array index or a DateFormatSymbols lookup, because that could change locale handling and the default case. The constants are compile-time ints, so they stay valid case labels, and behaviour is identical, including the comment's promise of an empty string outside 1..7. Nothing else needs to change. A test should fix a known timestamp for each day, for example one full week, and assert that each gives the expected string. Sunday matters most, since it maps to 1.